The betting slip screen fills in the issue details after the current issue loads, but the stop-sale countdown never starts, so the remaining time stays frozen. This task also has to match the slip screen's current members: the lottery's game name for the title, the bottom text view for the draw time, and the shared toast helper for the "failed to get issue number" message.

Once the issue loads, the task uses the first selected item as `slip.issue` when needed. It sets the title from `slip.lottery.name`, the issue key and "期". It writes the draw time into `prizeTimeView` and the stop-sale time into `totalView`, then stores the milliseconds left in `slip.cutoffTime`. Nothing sends the handler message 3, which is what counts `cutoffTime` down, so the countdown never begins. On failure it calls `slip.showTip(...)`, then sends message 4 after 100 ms. The comment says this handler does nothing with message 4. The screen now uses `gameName`, `bottomView` and the base activity's `makeToast`, which returns a reused toast that has not been shown. The old names probably no longer exist there.

I send message 3 right after `cutoffTime` is set, and only when an issue exists. That way a null issue never starts a countdown with a value left over from before. Sending the message once is enough, because the handler keeps its own ticks going. I rename the three references and keep `.show()` on the toast. The sibling `IssueLoadTask` needs the same fix. A test should check three things. On success, the title contains the game name and issue key, `bottomView` shows the draw time, and message 3 is sent. With no issue, no message 3 is sent. On failure, the toast is shown and message 4 is sent after 100 ms.